The ad manager still casts elements of its gift list to GiftItem and casts the eligible indexes to Integer at each lookup, even though the collections should already carry those types. The casts clutter the code and hide type mistakes from the compiler. The lookups should rely on the collections' declared element types, and behaviour should stay the same.

In ActivityAdManager, the gift-selection code reads from giftList and eligibleIndexes in a few places: the reward-id check that uses getItemId() together with today's date, the random pick, the fallback in the catch block, and the single-eligible branch. Each read carries a cast to GiftItem or to Integer. That style fits raw collections. If giftList is typed with GiftItem and eligibleIndexes with Integer, the casts do nothing and only add noise. I need to confirm those declarations before removing them. If they are still raw, I have to add the type arguments first, otherwise the code won't compile. The MailItem list is being cleaned up the same way, so this is one consistent pass.

I'll drop the casts and leave the calls as they are. Unboxing the Integer index for get(int) happens implicitly, so the list selects the same element. The control flow, the random selection, the "today" comparison and the exception fallback stay exactly as they are. Behaviour doesn't change. A test should pin down that the same gift is shown for a single eligible index, and that an item already rewarded today is skipped.